Logging in the sync service still uses the old call style where the object is passed in as the first argument. The rest of the project is moving to calling the log on the object itself, so this file should match. Other code in the module also needs to be able to trigger the cloud save.

In FireSyncService, the receiveObserver callback logs each incoming document with logD(this, "...") before passing it to fireRouter.scanFireDoc. I want to switch this to this.logD(...) so it matches the Any?.logD extension that the helpers now use everywhere. That extension prefixes the message with "$this", so the log text should stay the same as long as `this` inside the observe lambda is the same object as before. I am only changing the call form, not the receiver. The helper side must call the top-level logD by its fully qualified name. Otherwise the extension's own body would probably resolve back to itself and loop.

saveInCloud is private today. It returns early when fireStore.isSavingOnProcess is true and otherwise starts WorkerSync.runWork("save_in_store", ...). I will make it internal and not public, because it only needs to be reachable inside the module. The callers that are being added still need a look. A test should check that the log line keeps its "$this"-prefixed format, and that saveInCloud still does nothing while a save is in progress.